The Android Firestore adapter in this package refers to Firestore and Gson types by short, opaque names such as h0_2, j_2 and d_2. It calls their methods through single-letter names like s(), d() and e(). The query-snapshot wrapper is one example. Nobody reading it can tell which SDK type or method is meant, and it will likely break against any Firestore SDK that exposes its public API names. The wrapper should be written against the real public Firestore API: query snapshots, document snapshots, document changes and metadata. Its behaviour toward callers of FirestoreQuerySnapshot must stay exactly as it is.

Right now AndroidFirestoreQuerySnapshot holds an h0_2 as its snapshot. Its constructor loops over snapshot.getDocuments() as j_2 instances and wraps each one in an AndroidFirestoreDocumentSnapshot. It builds the document reference with docSnapshot.s(). getDocumentChanges calls snapshot.d(...) with the converted metadata-changes value and gets back a list of d_2. getMetadata feeds snapshot.e() to the metadata converter. The types and methods have unclear names, yet getDocuments() already uses a readable name. That makes the mapping fairly clear: h0_2 is QuerySnapshot, j_2 is DocumentSnapshot, d_2 is DocumentChange, s() is getReference(), d(MetadataChanges) is getDocumentChanges, and e() is getMetadata.

I am not going to add a translation layer or keep aliases. This class has to move in step with its collaborators, which are moving to the public types as well. AndroidFirestoreDocument now takes a DocumentReference. AndroidFirestoreDocumentSnapshot takes a DocumentSnapshot. AndroidFirestoreConverters._docChange now accepts a DocumentChange, _changes returns MetadataChanges, and _metadata will probably take SnapshotMetadata. If this file kept the old types, it would no longer compile against those signatures. So the fix is a plain substitution of types and method names, with the logic left alone.

Behaviour should not change. Documents are still wrapped with query.db, the package-visible field the comment explains. Changes still go through AndroidFirestoreConverters._changes, where only EXCLUDE excludes metadata changes and null includes them. Each change is still converted by _docChange with query.db. The snapshot passed into each wrapper is the same object the reference came from. I should check the parts of the class I am not touching too, such as size, isEmpty, toObjects, the iterator and the no-argument getDocumentChanges. If any of them call single-letter methods on the snapshot, they need the same treatment. The other adapter classes, including collection, query, database and listener registration, probably need the same pass.

A test should build a QuerySnapshot with known documents and changes, through the emulator or a mock. It should check that getDocuments returns wrappers whose IDs and data match, in order. It should check that getDocumentChanges with EXCLUDE and with INCLUDE passes the matching MetadataChanges through and keeps type, old index and new index. It should also check that getMetadata reflects the snapshot's metadata.